The scroll menu renders wrong when it has no labels: the empty box is filled with whatever colour was set last rather than the menu's background colour. After the labelled list is drawn, later drawing also appears cut off. Both cases should draw cleanly with the proper colours and full-screen output.

In both draw paths of ScrollMenu, the branch with no labels calls fillRect for the empty box without setting a colour first. The fill therefore uses whatever colour the Graphics object holds at that moment, which is probably the leftover white or border colour from earlier drawing. Only after the fill does it switch to borderColor for the outline. The fix is to set bgColor before the fill. In the labelled branch of the second path, the row loop probably narrows the clip to the list area. The clip stays narrowed after the loop. So the white border, which covers the box and the 10-pixel track together, is likely cropped, and so is anything drawn after it.

I reset the clip to the full 176 by 208 screen before drawing that border. Sprite.animate applies the same reset after drawing a frame set directly, so I use the same fixed screen size here. Saving and restoring the previous clip would be more general, but it does not fit that approach. I still need to check whether the first path narrows the clip in its labelled branch. A test should check that an empty menu fills with bgColor and that the full border is visible after the rows are drawn.